The JSON adapter for lists of AnalyticsElementTag, like many other Moshi adapters in the project, imports FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi and ToJson from an unresolved `unnamed` package. These should point at the real Moshi library so the adapters compile and register with the shared Moshi instance.

Right now AnalyticsListElementTagJsonAdapter takes a Moshi in its constructor and extends JsonAdapter<List<AnalyticsElementTag>>. Every Moshi type it uses comes from `unnamed`, which is not Moshi's package. So the class does not resolve against the library, and the annotated FromJson/ToJson methods would not be recognised by the Moshi the app builds. The fix is to import each of these six symbols from com.squareup.moshi. Each import changes its package, but the simple names stay the same, so the class body needs no edits. DefaultListAdapterFactory and MapUtils are project helpers whose real home is unclear. I leave them for now rather than guess at them.

The same move is needed across the other adapters. Some of them use the aliases JsonReader2 and JsonWriter3. There I import Moshi's JsonReader and JsonWriter under those aliases ("as"), so their bodies compile without renaming call sites. Some files also need Types and com.squareup.moshi.internal.Util.

A test should build a Moshi that has this adapter registered and then check two things:
- a list of AnalyticsElementTag survives a write followed by a read;
- the annotated methods are actually picked up by that Moshi.